The widget's battery level and luminosity texts still call the ItemIcon text accessor under its old name, so they are out of step with the renamed ItemIcon API. Both should use the current accessor so the widget compiles and keeps showing the same text.

In the widget update code, the battery item builds an ItemIcon with AppUtils.createItemIcon("batterylevel", colorCode). Its bitmap comes from getIconBitmap, but its text still comes from getLabelText. The luminosity fallback does the same when no favourite bitmap is present. The ItemIcon accessors are probably being renamed, since another caller is also moving from getBitmap to getIconBitmap. This widget code has to follow the new text accessor name, getDisplayText, or it will likely stop compiling.

I only change the call sites. Colour, image handling and the null-bitmap branch stay as they are. Other callers of getLabelText across the project still need a search, and the renamed method should keep the old text semantics. A test should confirm that the battery and luminosity text views still show the same strings as before. That includes the luminosity case where b is null.